The tests for the check-code login screen leave gaps. The job-seeker case that gets routed to the resume-entry screen checks only where the user lands. It never checks that the login actually completed and stored the user's id. The footer links for the privacy policy and the human-resources service licence are never clicked either. Coverage should confirm the session is saved and that each of these links opens the right page, so regressions in login or legal links get caught.

Right now the test for a job seeker without a resume sets has_identity true and is_dz false, logs in with 13800000004 and code 123456, and asserts only that InputPersonalInitActivity opens. From the backend fixture, I think this account is the one whose response code is 5, meaning no name or resume. Seeing the screen open doesn't prove the login was kept. So I'll rename the test to say it covers code 5 and assert that the stored userId equals "20004". I need to check that against the test backend's fixture for that phone number. I'm asserting a stored value rather than only the navigation because a regression could skip saving the session and still redirect.

The footer test already clicks tv_user_pri, tv_info_pri, the phone dialog and tv_yyzz. It skips tv_cov_pri and tv_rlzy. I'll follow its existing pattern: click, then read the intent through DzTests.waitForStart. For the privacy link the check is that url_string ends with "/User/privacyPolicy". For the licence link the check is that top_title equals "人力资源服务许可证". I'll put each click next to its related link and keep the phone dialog's close before the licence click, so no dialog is left open over it. The order matters because waitForStart takes the next started intent, so every click has to be followed by exactly one check.